In the main screen's setup, local names are poor: the parsed login data is called `fromJson`, and the inflated update-dialog layout is called `inflate`. Both read like method names, which makes the code harder to follow. The download call also wraps the APK file path in a nullable access followed by a non-null assertion, which is noise and suggests a null case the code does not really handle. I want this cleaned up so the names say what the values are and the path is passed plainly. Behaviour of login header injection and the update dialog must not change.

In `initView`, the stored "userInfo" string is parsed by Gson into a `LoginData` held in `fromJson`. That value is posted to `mShareViewModel.userInfo` and read inside the `RxHttp.setOnParamAssembly` lambda to add the "token" header. In the version-check observer, the `dialog_update` layout is inflated into `inflate`. Its child views are looked up from it, and it is later handed to `AlertDialog.Builder.setView`. Both names echo the call that made the value rather than the value itself. I'm renaming them to `loginData` and `view`. These are purely local renames: every use sits in the same block, and the lambda captures the variable by reference to the same object, so nothing outside these methods changes.

The `createApkFile()?.absolutePath!!` expression is the other wart. Safe-call plus force-unwrap means a null return would still crash with an NPE, only more confusingly. My intent is to call `createApkFile().absolutePath` directly. That compiles only if `createApkFile` returns a non-null `File`, so I need to check that extension's declaration and make it non-nullable where it is defined. That is probably in another file that changes alongside this one. Any other callers that used `?.` on it would then get harmless warnings, or could be simplified too; they still need a look.

I'm not touching the Gson parse itself, even though an empty "userInfo" would yield null and make `loginData.token` fail. That behaviour is the same before and after, and changing it is out of scope for a readability pass. Checking means confirming the build compiles, that requests still carry the token header, and that the update dialog still shows, downloads to the created APK path and dismisses on cancel. There is little logic here for a unit test to pin down.